The components example fragment, which the README points to as the demonstration of views the host places in the chat list, chat and drawer, shows nothing for the chat screen beyond ads. The shortcut panel that sits over a private chat and the mini app chip are not demonstrated. Someone integrating them has no working reference for how to build them, feed them a chat partner, react to a tap, or open the mini app. The example should show both chat-side pieces next to the existing ones, with visible behaviour when they are tapped.

Right now ComponentsExample builds a vertical LinearLayout inside a ScrollView. It adds the chat-list pieces first: the native channel ad is filled once HuluAdDataController returns a response. After that come the drawer and menu buttons, such as "Share app" through ShareAppBottomSheet.checkBottomSheet. There is no section for the chat screen itself. The README calls this file the example of what the host places in the chat, so the missing section leaves the shortcut panel and the mini app chip with no usage reference. I want to put a short chat block between the ad block and the drawer block, under a comment in the same style as the others.

The shortcut panel is ShortCutPanelLayout. It needs a context, a second argument, a user for the private chat, a ChatActivity.ThemeDelegate and a BlurredBackgroundDrawableViewFactory. The second argument is passed as null here, and I still need to check that the panel tolerates null for it outside a real chat. For the partner I'll build a plain TLRPC.User with an id and a first name, the same way the sample fills other fake data. A fresh ThemeDelegate and a default blur factory should be enough for a static demo. I'll also confirm that these constructors work outside a live ChatActivity. The delegate receives an id. Showing a Toast with ShortCutPanelLayout.ShortCutsType.values()[id].title makes the tap visible without any navigation. This only works if the id really is the ordinal of the enum. If it is not, values()[id] could throw, so I need to check how the panel produces that id. I'll call updateMute with the partner's id so the mute shortcut draws in a defined state and not a default one. The panel gets MATCH_PARENT width and a fixed dp(64) height, because as a bare child of a LinearLayout it may not measure well on its own.

For the chip I'll use ShortCutCell.setData with a MiniAppsManageFragment.MiniApp whose title and icon are set by hand, with R.drawable.airtime_small as the icon. A click opens AirTimeFragment through presentFragment. That fragment is constructed with null, so I need to confirm that it accepts no argument. The chip gets WRAP_CONTENT width and a dp(32) height.

This needs new imports: Toast, AndroidUtilities, R, the blur factory, both shortcut classes, AirTimeFragment and MiniAppsManageFragment. No other file has to change. I'm wiring the real host-facing classes directly, not writing a simplified mock, because the point of the example is to show the actual calls an integrator makes.

A test, or a manual check, should confirm three things. The fragment inflates with the new views present and without crashing. Tapping a shortcut shows a toast with the matching title. Tapping the chip pushes AirTimeFragment. An instrumented check on the shortcut id range would also catch an ordinal mismatch.